The list adapter that diffs submitted rows, and the category view holder managers, carry wordy comments, a fully qualified lint suppression and parameter lists stretched over many lines. I want them trimmed to a terse, consistent style so the files are quicker to read, with no change in behaviour.

DifferentialListAdapter currently has a multi-line KDoc that restates how the diff works, a doc comment on setOnViewClicked that only repeats its parameter names, and an android.annotation.SuppressLint("DiffUtilEquals") on areContentsTheSame. The diff logic itself is fine. Entity items are the same item when their entityId values match, other items when they are equal, and contents are compared with ==. I keep all of that exactly as it is. I shorten the class doc to one line instead of deleting it, because the rule that Entity items match by id is not obvious from the signature. I drop the setOnViewClicked comment.

I also drop the suppression. Lint may then report DiffUtilEquals on the generic == comparison, so I need to run lint and check whether the project configuration or baseline covers it. In CategoryHierarchyViewHolderManager and CheckableCategoryHierarchyViewHolderManager I remove the class comments and put the createViewHolder and constructor parameters on one line. Since nothing functional changes, existing tests should pass unchanged. A useful test would check that two Entity rows with the same id count as the same item, and that a changed row with the same id is re-bound rather than replaced.